CholeskySolver has no single entry point that solves A·x = b for a symmetric positive definite matrix while leaving A intact. Callers such as the Gaussian fitting code need such a solve, with the Cholesky factor and its diagonal kept, and a plain failure signal when A is not positive definite.

CholeskySolver already has choleskyDecompose, which works in place on the diagonal and upper triangle of a matrix and returns false on a non-positive or NaN pivot. It also has choleskySubstitute, which does the triangular solves with a scratch buffer. A caller that wants a solve without destroying A must copy A, decompose, check the result and substitute by hand. I want one static solve that does this with caller-supplied buffers: factor, diagonal, scratch and x. That way repeated fit iterations allocate nothing. I copy all of A into factor row by row with System.arraycopy. The lower triangle is not needed, but copying whole rows is simple. Then I decompose and record the factor's diagonal.

On failure I return false before touching diagonal or x. The contract therefore says x is left as it was, and the code also leaves diagonal as it was. factor, however, holds a partial decomposition, which is fine because it is scratch. A test should solve a small SPD system such as the documented [[4,2],[2,5]] and check x, the factor's upper entries 2, 1 and 2, and that A is unchanged. It should also check that a non-positive-definite matrix returns false and leaves x untouched.